Several suspend extension helpers are file-private, so code outside their file cannot call them. These are `MpvPlayerCore.updateVideoOutput`, `NotificationReceiver.resumeTaskInActivity` and `NotificationReceiver.handleNotificationAction`. New player-core and notification code in the same module needs to reuse them, and their behaviour should stay the same.

Right now `updateVideoOutput` changes the video output under `videoOutputMutex`. Its doc comment says a cancellation posts no transition state, while any other failure posts Failed. The two `NotificationReceiver` helpers resume a task in the activity and dispatch notification actions. All three are declared `private` at top level, so only their own file can see them. The player core and its companion pieces are being split across several files in the same package, and those files probably need to call these helpers. The same applies to `autoResume` in a neighbouring file.

I am widening them to `internal` rather than `public`. That keeps them out of the module's API but lets sibling files reach them. Moving the helpers into their callers' files would mean heavier churn. The bodies stay as they are, so the locking and the failure handling keep working the same way. Other call sites still need a look to confirm they resolve to these functions. A test should check that an `updateVideoOutput` call that gets cancelled posts no transition state, while any other failure still posts Failed.